The material-file download callbacks go by several names across the codebase: MaterialFileListener, IMaterialFileListener, and one that calls onError. DependencyLoader still uses the old listener type. It should use the single MaterialFileCallback contract, so callers agree on one callback type and one failure-method name and the code compiles against the unified API.

Right now DependencyLoader builds a MaterialFileRequest and hands materialManager.download an anonymous MaterialFileListener. The listener overrides onSuccess(id, path) and onError(id, errorCode, errorMsg). Other callers are moving to MaterialFileCallback: MaterialPreviewDownloader, MaterialResDependHandler, MaterialRequest, and MaterialCenter.getMaterialFile, and WordEffectMaterialLoader already uses it. WordEffectMaterialLoader also switches to materialManager.download. Once the old listener type goes away, this file no longer compiles. So I switch the import and the anonymous class to MaterialFileCallback.

I also rename the failure override from onError to onFail with the same three String parameters. With @Override present, a wrong method name fails at compile time instead of silently never being called. The bodies stay as they are: the font-path handling in onSuccess and the early return when finished is already set in the failure path. This is a rename, not a behavior change. Wrapping the old listener in an adapter would only keep the duplicate names alive.

A test should pin down that a failed download still reaches the failure handler and respects the finished guard. I should also check that no other implementers of the old listener remain.